The payment bridge that receives messages from the web page refers to its callback, its null check and its call through unclear short type and method names. Readers cannot tell what it does. It should read in terms of the standard Kotlin runtime types, with behaviour unchanged.

Today `JsBridge` takes an `E2.l_2` callback, casts it to `F2.h_2` and stores it in `handler`. `postMessage` then checks the argument with `F2.i_2.e(str, "message")`, casts `handler` back to `E2.l_2` and calls `h(str)`. From how the rest of the package uses these names, `E2.l_2` is the one-argument function interface, `h` is its `invoke`, `F2.h_2` is the function-reference base class, and `F2.i_2.e` is the parameter null check. I will switch to `Function1`, `FunctionReferenceImpl`, `invoke` and `Intrinsics.checkNotNullParameter`.

I keep the field typed as `FunctionReferenceImpl` and keep the cast in the constructor. Narrowing the field to `Function1` would change which callbacks are accepted, and this is meant to be a rename only. Because `h` becomes `invoke`, every `Function1` implementer the bridge may receive has to change at the same time. `ResponseChecker`, `ErrorHandler`, `PurchaseIdMatcher` and `DiscountLambda` extend `Lambda`, not `FunctionReferenceImpl`, so the constructor cast would reject them, and the remaining callers still need a look. A test should check two things: a null message still fails the check named "message", and a non-null string reaches the callback unchanged.